Some phones reject camera settings they do not support. When the recorder screen opens and the camera cannot be configured, the app should not hold on to that camera or carry on with a half-set-up preview. The camera should be released at once, so other apps, and a later attempt by this one, can open it, and the screen should be left with no preview camera at all. I also want a regression test that simulates a refusing device and checks this outcome.

When the preview surface comes up, the recorder's preview control opens the camera and pushes its parameters through setParameters. On a real device that call can throw for an unsupported value. My reading is that the failure is probably not caught in a way that cleans up. The camera stays open, and Phone.camera(activity) may still hand back a camera the app never finished configuring. I still need to trace the open-and-configure path in the preview control to confirm where the exception goes and what reference is kept.

The fix I want is strict. If configuration throws, release the camera that was just opened and clear the stored reference, so the activity reports no camera. I prefer this to retrying with fewer settings or swallowing the error and keeping the camera. A half-configured camera is worse than none. And if a camera is held without being released, nobody, including this app on its next resume, can open it again. Anything that reads the camera afterwards, such as zoom or exposure controls, has to cope with a null camera, and I'll check those callers.

For the test, I'll add a Robolectric shadow in ControlsTest that extends ShadowCamera. It records every camera returned by open() and throws from setParameters. I record all opened cameras, not just the last one, because the code might open more than once, for example on a retry. Each of them must be released. The test builds RecorderActivity and calls Phone.openSurface. It then asserts three things: Phone.camera is null, at least one camera was opened (so the test can't pass without exercising the path), and every recorded camera reports isReleased.